The assistant Flutter page activity no longer compiles against the current shared libraries. The listener types it registers for app background and front/back changes, the engine preloader, the audio record view model and the assistant API helpers are now exposed under different packages, accessors and property names. The page must build again and keep its present behaviour. That behaviour covers reporting the background change to Flutter, pushing pages, forwarding recorded voice text when a launch carries a pending voice message, and logging the source page. Until it is fixed, the assistant page cannot ship with the rest of the app.

The activity talks to several shared pieces. It builds a background-change callback and a front/back listener and registers both through CommonApiEvents. It gets the Flutter engine and its APIs from AiAssistantEnginePreloader.getInstance(), and calls doWork on getFlutterApi() for ONCHANGETOBACKGROUND and PUSHPAGE. It observes AudioRecordViewModel.getInstance().getAudioText() so recorded text can be sent to Flutter. It sets the pending-voice state through getHostApi().getState(). It reads AssistantApiImpl.getFromPageName() in its debug logging. Those shared APIs have since been reshaped, so none of these call sites resolve any more.

The new shapes are consistent with what other callers are moving to. The background callback is now BackgroundChangeListener in the listener package, and it still has onBackgroundChanged(lastActivity). FrontBackListener has moved to that same package. The preloader hands out an engine holder through getEngineHolder(). That holder exposes engine, assistantPageApi and dataManger as properties (the last name is spelled that way on the holder, and I have to match it). The audio view model is reached through getViewModel(), and its text is the audioText property. fromPageName is now a property on AssistantApiImpl.

I could add small local shims that keep the old call shapes alive and forward to the new ones. That would only hide the move, and the other callers are being updated directly. I map each call site one-for-one instead. The background callback keeps its guard, so it does nothing unless the activity is the top activity. It still updates the from-page name to "后台" and sends ONCHANGETOBACKGROUND, now through assistantPageApi.doWork. pushPage sends PUSHPAGE with the same payload and callback. createEngine returns the holder's engine, and the engine id string stays "_AiFlutterEngine_".

The audio text stream now appears to carry a nullable String, so the observer field and lambda become Observer<String?>. The old call getHostApi().sendText(data) turns into dataManger.sendMessage(data). That forwards whatever arrives, null included, so I still need to check how sendMessage handles a null value. That is one real behaviour question in this migration. The other is the pending-voice flag. getState().setPendingVoiceMsg(hasPendingVoiceMsg) becomes an assignment to dataManger.hostApi.needsRefresh. The name is less obvious, and I should confirm on the host API side that this flag is what gates the pending voice message flow. Only launches with a pending voice message observe the text at all, because observeAudioText returns early when hasPendingVoiceMsg is false. unObserveAudioText still removes the observer from the same LiveData it was added to.

Around this, other call sites move to the same accessors. The voice record initializer switches to getViewModel() and to the GalvaVia view model's new accessor. The talk fragment's background listener moves to BackgroundChangeListener and onBackgroundChanged. Some fragment and view model members widen from protected to internal, probably so code elsewhere in the module can reach them. The rest of the project needs a search for any remaining getInstance() calls on the preloader or audio view model and for old lifecycle-package imports.

A test should check these points. Sending the activity to the background while it is on top triggers exactly one ONCHANGETOBACKGROUND through the page API. Nothing is sent when another activity is on top. The PUSHPAGE result still drives the retry path. When the activity is launched with a pending voice message, the flag reaches the host API and each audio text emission is forwarded once. When it is launched without one, nothing is forwarded. After unObserveAudioText runs, further emissions go nowhere.